Several layout parameters are still set with bare numbers: -1 for match-parent and -2 for wrap-content. In the market list adapter, the image's LinearLayout params do this too. Readers have to remember what the magic values mean, or rely on a comment to explain them. The code should use the named framework constants so its intent is clear without a comment.

In MarketListAdapter, the image's LinearLayout.LayoutParams is built with -1 as the width and imgHeight/2 as the height. A comment is there to say that -1 means MATCH_PARENT. The same habit appears in other places that move with this. A RelativeLayout params in NewHouseListFragment uses -1, -1, and the window params in DownDialog and AgreementDialog set width to -1 and height to -2. I will switch each one to the constant of the matching class: LinearLayout.LayoutParams.MATCH_PARENT here, RelativeLayout.LayoutParams.MATCH_PARENT in the fragment, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialogs. Those constants have the same values, so behaviour stays the same.

The comment should then drop its "-1 is MATCH_PARENT" part. It still says the width fills the parent, and it keeps the note that the height is half the scaled value, 340 in the example. The imgHeight arithmetic, the margins and the nonzero img_w precondition all stay as they are. No test is needed beyond checking that the list item and the dialogs still render at full width with the same heights.